In the theater's participants list, each organization row offers only the action to revoke the bidder. A buyer who wants to place a bid on behalf of a supplier has no way to start that from the list. Each organization row should also offer a surrogate-bid link, labelled with the existing "surrogate bid" text. This lets the buyer bid for a supplier directly from where the supplier is listed.

Today the dynamic data for the theater's participants builds one row per organization, with that organization's users as the rows below it. Its actions column holds a single revokeOrg link, and user rows get revokeUser and changePassword. The page's script resolves these action names into handlers. The surrogate-bidding frames now read SUPPLIER_ORG_ID and SUPPLIER_USER_ID and are described as opened by the participants lists' createSurBid. So the list has to emit a link with that action name carrying the organization's id. I add it only on organization rows, since the surrogate bid is per supplier organization. For the label I reuse the literal form.listTheaterBid.header.surrogate_bid rather than adding a new key. I fetch it once outside the loop, next to the other labels. The new link sits after revokeOrg in the same cell, separated by a non-breaking space, so I don't need a new column. I also update the class comment to describe the new action.

The page script still needs a look. It must define createSurBid so that the link opens frames_surrogate_bidding_view with SUPPLIER_ORG_ID set to the id passed. A test should pin down that an organization row's actions contain both links, each with the organization's id, and that user rows are unchanged.